Toast messages across the app go through a helper named ToastUtils2, which is awkward and reads like a leftover duplicate. Every caller, QQUtil's share-success toast included, should use a single, plainly named toast helper so the utilities stay consistent and easier to find.

In QQUtil, the IUiListener's onComplete calls ToastUtils2.show(activity, R.string.txt_share_succeed) and then finishes the activity. The helper's name suggests a second variant that grew alongside something else, and other screens (ShareActivity, FestivalActivity, the product and shop lists, the shops fragments) call it the same way. I want one helper called ToastUtil that the whole codebase uses. Here that means changing the import and the one call site. The arguments stay the same, a Context plus a string resource id. Elsewhere show is also called with a plain String, so ToastUtil needs both overloads.

I'm renaming rather than adding a forwarding alias, so no half-migrated state is left behind. That only works if every reference to ToastUtils2 is updated at once, so I'll search the project for leftovers. The build is the real check. Beyond that, I'd confirm that a successful QQ share still shows the success toast and closes the activity.